The Hong Kong market fragment has fallen out of step with the shared market code. The index row, the text ad view, the expandable section titles, the monitor response and the item-click path to the stock screen have all been renamed or retyped, and the US, SZB and block fragments are being moved over together. As long as the HK screen calls the old names and passes rows around as UPMarketData, the module will not build. It should compile against the current APIs and behave as it does today: same index tiles, ad tracking, section polling and stock navigation.

Today the HK fragment sets up its index tiles with addItemsWithOptions and its text ad with a MarketTextADView.OnADClickListener whose onClick logs the "1020001" click statistic. Each section title is hooked to its list with setExpandContentView, and the ad is reloaded on every refresh through requestAD(AdTracker.MARKET_HK_TEXT_AD). Monitor results come from response.getDataList() and go into setData as a List<UPMarketData>. Row clicks go through MarketJumpUtils.startStockActivity. Every one of these names has been replaced in the shared code, so this file no longer compiles.

The need is purely mechanical. I rename each call to its current counterpart: addItems for the index row, OnAdClickListener with onAdClick for the ad, bindContent for the titles, loadAd for the ad request, and getItems on the response. I also switch the row type to app.market.PayOrder and route clicks through app.market.route.MarketNavigator.openStockList. The US fragment names its old ad listener ADClickListener while this file uses OnADClickListener, so the two screens disagree today. Moving both to the one current interface ends that mismatch. I could add thin wrappers that keep the old names alive, but the sibling fragments are being migrated directly. A second set of names would only drift again, so I follow the same pattern as they do.

Behaviour has to stay the same. setData still returns early on a null list, so the rows already shown stay in place. The section lists are still one-shot snapshots: the monitor stops after the first successful response, and only the index feed keeps running until stopRefreshData. Only expanded sections are fetched in startRefreshData, and collapsed ones wait for onExpand. The tag i is still passed to bindContent just as it was to setExpandContentView, so onExpand and the monitor tags index the same arrays.

The onItemClick signature now takes ArrayList<PayOrder>. That has to match the listener interface on MarketBaseRecyclerAdapter, and it has to match what MarketRiseFallListAdapter hands back. Both probably change alongside this, but I still need to check them. The UPMarketData import stays at the top of the file, and I need to see whether anything here still uses it. If nothing does, it should go, as it does in the block fragment. I also need to check whether the MarketJumpUtils import is now unused.

A test should pin down that the fragment builds and that a row tap opens the stock screen with the tapped list and position. It should check that an ad tap still records "1020001", and that each refresh asks for the ad with MARKET_HK_TEXT_AD. It should also confirm that a successful section response fills that section's adapter and then stops its monitor. Finally, a null item list should leave the existing rows untouched.